The settings screens, starting with the auto-EQ configuration fragment, are very hard to read and maintain. The base fragment class, the lifecycle overrides, the ViewModel lookup, the seek-bar change stream and its subscription handle all appear under cryptic one- or two-letter names such as g, t, a(), m(), o() and b.b.b.c. No one can tell at a glance which callback is onCreate and which is onAttach. These fragments should be written against the standard support-library, RxJava and RxBinding names, with exactly the same runtime behaviour, so future changes can be made safely.

The configuration fragment extends a class called g. It overrides two different methods named a, one taking a Bundle and one taking a LayoutInflater, a third a that takes a Context, and a no-argument g(). For context and activity it calls m() and o(). It gets its ViewModel through t.a(o()).a(AutoEq2ViewModel.class). It also builds a seek-bar stream through com.a.a.b.a_2.a(sizeBar).b().c(...) and keeps the result in a field typed b.b.b.c, which it releases with .a(). From the argument types and the super calls, these correspond to Fragment, onCreate, onCreateView, onAttach, onDetach, getContext, getActivity, ViewModelProviders.of(...).get(...), RxSeekBar.changes(...).skipInitialValue().subscribe(...), Disposable and dispose(). The names themselves carry none of that meaning. That is the whole problem: the logic is fine, but reviewing it means decoding every call.

I want to rename to the real API names rather than add comments or thin wrapper methods next to the cryptic ones. Comments would drift. Wrappers would leave two vocabularies in the same class. The standard names are what anyone reading Android code expects, and they let the compiler and IDE check override signatures directly. The mapping also has to be exact. The three a overloads must become onCreate, onCreateView and onAttach according to their parameter types, not by position. The Rx chain also has to keep skipping the seek bar's initial value. Otherwise the placeholder "40Hz" state would immediately push a crossover to the ViewModel before the user has touched anything.

I also need to keep several behaviours exactly as they are. The crossover is still progress plus 40. The analytics screen name stays "AutoEqConfigFragment". The ActivityCallbacks check in onAttach stays, with its error message. The ViewModel is scoped to the host activity here, through getActivity(), while AutoEqFragment scopes its own to the fragment with this. I keep both scopes as they are, because changing them would silently change which fragments share state. The hand-off through onRemoteAction(5, ...) and the "crossover_key" argument that AutoEqFragment reads must not be touched.

The same naming problem runs through the sibling fragments, and I treat them the same way. AutoEqFragment uses b.b.b.b_2 for what is a CompositeDisposable, j for Pair, and w() for onResume. WifiListFragment uses a(Intent) for startActivity. SettingsFragment imports b.b.d.e where Consumer is meant. Each file needs its imports updated: support Fragment, ViewModelProviders, the io.reactivex types, RxSeekBar, and whatever else the new names pull in. I do not leave comments that mention m() alone where they would then be wrong, and rewrite them to say getContext().

For verification, the first check is that everything compiles with @Override on the renamed methods. That alone proves each one really overrides the intended lifecycle callback. Beyond that, a test should pin down three things. Moving the seek bar to progress 0 and to progress 60 sets crossovers of 40 and 100. The initial emission does not call setCrossover. Attaching to a host without ActivityCallbacks still throws. A quick run through the auto-EQ setup, the Wi-Fi list and the settings screens should show identical behaviour.